Three item-click handlers in Live5_0Fragment cast the element fetched from their adapter's data list to NewsItem, even though that list already yields NewsItem. The IDE and lint flag these as redundant casts, and they clutter the click logic. Remove this warning noise and make the handlers read cleanly, with no change to what happens when a user taps an item.

In the click listeners for mainAdapter, mshAdapter and fbtAdapter, each handler calls getData().get(...) and casts the result to NewsItem, then calls jumpIntoDetail(getActivity()). The cast is only redundant if getData() on each of these adapters is declared to return a list of NewsItem. That holds if the adapters are parameterized on NewsItem, which is probably the case but needs a quick check of each adapter's declaration before I drop anything. If any of them is raw or typed on a supertype, removing its cast would not compile, and that handler would have to keep it.

Assuming the element types hold, I only remove the casts and leave everything else untouched. The mainAdapter handler still subtracts internalRecyclerView.getHeadersCount() from the position, and the mshAdapter and fbtAdapter handlers still index by position directly. The lambda versus anonymous-class style also stays as it is, since rewriting those is a separate cleanup. At runtime the casts did nothing once the generic type is in place, so behavior is the same. A successful compile, plus a tap on one item per list to confirm it still opens the detail screen, is enough to check it.